Animations on `KangarooCamAnimation` are started with bare numbers passed to `PlayAni`, such as 11 for a popup appearing and 12 for it going away. In the settings adapter the calls read `PlayAni(11, HelpGroup)`, which tells a reader nothing. Some call sites elsewhere carry comments just to explain these numbers. The calls should state the animation by meaning, so they are readable and hard to get wrong, with no change in behaviour.

Right now the settings adapter shows the external-room manager list and the help group by adding them as content views and calling `PlayAni(11, ...)`. It removes them by setting a listener that cleans up after `MainActivity.ANIMATION_REMOVE_TIME` and then calling `PlayAni(12, ...)`. The numbers are the only link to what each animation does. The same pairs appear in `MainActivity`, `QuickMenuManager`, `ComunicationUtil`, the IoT lighting activity and the image list adapter, and some of those carry Korean or English comments just to explain them. There are other codes as well: 3 for a click effect, and 15 and 17 for the slide UI and a fast alpha. I'll use the named constants `KangarooCamAnimation.UIBOX_POP` and `UIBOX_REMOVE` for 11 and 12 and keep `PlayAni`'s signature as it is.

I'm choosing this over a wrapper method per animation or an enum. The constants touch only the argument at each call, and any caller I miss still compiles. It is purely a rename of literals, so the constants must hold exactly 11 and 12, and the same holds for `CLICK_ANI`, `SLIDE_UI_CALL` and `ON_ALPHAT_FAST`. It is worth checking that `ON_ALPHAT_FAST`'s odd spelling is deliberate before callers depend on it. After that I should search for any remaining numeric `PlayAni` calls. A test should confirm each constant's value, so the pop and remove popups animate the same as before.